When the weighing screen's save asks the service for a flow number and gets none back (for example because the login has lapsed, or the request fails), it still carries on and writes a barcode without a real flow number. The save should stop there, show the service's message (or the general save-failed text), and leave no barcode rows behind. Several smaller faults on the same screen also need fixing: the "insert printer" warning never appears when USB permission is refused; the custom-doc name gets written into the detail map the caller prints from; and a late serial-port callback can close a connection that a newer attempt just opened.

The save path builds `dataVo`, calls `requestService`, and only reads `liushuihao` when it is present. The comment there already admits the problem: on errors the service answers code "1" with a message and no `liushuihao`. In that case `lsh` is never set, yet the method goes on to produce barcode data. I'll check for the missing key right after the non-null test and throw an `Exception` carrying `optString("message", ...)`, falling back to `R.string.msg_bcsb`. Throwing rather than returning quietly means the save's existing error handling can probably show the text as a toast and keep anything from being written; I still need to confirm that the surrounding catch toasts the message and that nothing is inserted before this point. The test should set the stored `userId` to "gone", press save, expect the toast "登录已失效，请重新登录", and expect zero rows in `mapp_scm_barcodemx`, then restore the user so the following steps can run.

In the detail loop, the name looked up for `vbdefine2` is put into `mxMap` with `mxMap.put("def51", def51)`. But `mxMap` is the map the callers print from, so the lookup leaks back into the caller's data. It belongs in `vo`, the map being built here, so the put moves there.

The USB permission callback tests `hasPermission && !hasPermission`. That condition can never be true, so a refused permission never shows "请插入打印机！" and never clears the util through `setmUtil(null)`. The condition should be just `!hasPermission`. In `resizeAllTextSize`, `Button` is a subclass of `TextView`, so the `Button` branch can never be reached. Excluding `Button` from the `TextView` test makes that branch reachable. Both branches set the same size today, so nothing visible changes, but the order now states what it means.

The serial reconnect callback closes the port when the request has gone stale, meaning the page has switched since it started. `serialPortManager` is shared, though, so if a newer request has already connected, `isShPortConnected` is true and this `disconnect()` would close that live connection. I'll only disconnect when `success` is true and no current connection is marked as up. One edge case is worth a look: whether `isShPortConnected` is always updated before a stale callback can fire. If it is not, a stale callback might still close a connection that just opened.